Pressing the back button while the talk prompt dialog is showing fires the dialog's back callback twice for one press. A single back press should notify the back listener exactly once, so that whatever the listener does, such as dismissing or navigating, does not happen twice.

In TalkPromptDialog, the OnKeyListener set on the dialog checks only that keyCode is KEYCODE_BACK before calling backListener.onBack(). An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event of a single press. The check runs for each one, so one back press calls onBack twice. The fix is to also require event.getAction() to be ACTION_UP.

I choose the up event over the down event because that matches the usual back behaviour: the action happens when the key is released. It also means a held key that produces repeated down events does not keep firing. Non-back keys skip the block as before, and back-key down events now skip it too. What the listener returns for them still needs a check to see whether the system's default back handling can now run on the down event. The comment about receiving both events should be updated to say only the up event is acted on. A test should send a back down event and then an up event to the listener, and assert that onBack is called exactly once. It should also check that a null backListener does not crash.